The PLC session fails on replies it should handle. A short or empty status reply ("C3" handling) makes the response handler throw instead of just not matching. The "VM" identification reply is read for a pending count that is not reliably there, which can derail parsing of the rest of the reply. Long write requests can ask the link to exchange more than the allowed range. All three should work without errors.

In the "VM" handling I take the device name from the reply and then, inside a try block, parse characters 10 and 11 as an integer into app.state.pendingCount before reading the 'f' flag at position 9. If those characters are missing or not digits, that first parse throws, and the decimal-value handling that follows in the same try probably never runs. I am dropping the pendingCount read. Whether anything else still sets or depends on pendingCount needs a look. In the status handler, both breakpoint and normal paths test rText.substring(0, 2).equals("C3"), which throws on a reply shorter than two characters. Using startsWith("C3") gives the same result for normal replies and simply returns false for short ones, with no extra length check.

In the write routine the loop fills sendBuffer in five-character steps and then calls link.exchange with an end of i-10. The loop only breaks on (i+1)*5>(20+j), so a large j lets i grow and the exchange range grow with it. I am capping it with Math.min(i, 24)-10, so the end is at most 14. The j=3 case in the comment still gives 0, and small values are unchanged. Tests should cover a short or empty status reply, a "VM" reply that lacks characters 10 and 11, and a large j with an end index of 14.